Three screens (APConfigCamera, HotspotConnection and FragmentWiFiSetting) each carry their own private copy of the code that turns a camera's SSID bytes into a string. The copies must be kept in sync by hand. We want one shared decoding, so every screen shows and matches SSIDs the same way.

Today each of the three classes has a private getString(byte[]) that counts bytes up to the first zero and builds a UTF-8 String from that prefix. That drops the trailing zero padding. The copies differ only in formatting and comments, and each class imports StandardCharsets just for this. HotspotConnection uses it to filter the Wi-Fi list by name, and FragmentWiFiSetting uses it to fill the SSID in showSetWiFiDialog. I am moving the logic into NetworkUtils, which already holds network helpers, as one public static method. The callers then delegate to it or call it directly, and I drop their now-unused StandardCharsets imports.

In APConfigCamera I keep the getString wrapper so its callers stay as they are. Elsewhere I delete the private copies. The behaviour must stay identical. A test should pin down that a fully zero-padded buffer decodes to the bytes before the first zero, that a buffer with no zero decodes whole, that an empty or all-zero buffer gives "", and that multibyte UTF-8 survives.